When the promo request fails with a network error that has no message, the error handler in API_Get_Promo crashes the app instead of showing a message. A message-less network error should fall back to the no-internet text, so users see feedback rather than a crash.

In the Volley error callback, a NetworkError is sorted by its message text. If it contains "No route to host", the handler shows server_error. If it contains "Unable to resolve host", it shows host_error. Anything else gets msg_no_internet. Both checks call contains directly on volleyError.getMessage(). Volley network errors are often built without a message, so getMessage() can return null and the first contains call throws a NullPointerException. That exception escapes the error listener and crashes the app.

I'll pass the message through String.valueOf, which turns null into the literal "null". That text matches neither substring, so it falls into the existing else branch and shows msg_no_internet. This fixes both comparisons in place without restructuring the branches. A separate null check would work too, but it adds nesting for the same result. A test should feed a NetworkError with a null message and expect msg_no_internet. Errors whose messages contain each host string should still map to server_error and host_error.